The shared game configuration object names its parts after the wrong things, and the code that uses it is hard to read and easy to get wrong. Localized text is read through a field called "audio". The board's tiles and moves sit under "ads". Textures, sounds, dialogs and fonts sit under "game", so call sites read like game.game.textureManager. Header height lives under "purchases", while the set of owned items lives under "userSettings". The country is under "world". Each part should be named for what it holds, and every caller, tests included, should follow, with no change in behaviour.

Today GameConfig is a singleton, reached through GameConfig.SingletonHolder.INSTANCE. Classes hold it under a field of their own. FortuneWheel keeps it in a static field called game, and ParticleEffectActor keeps it in an instance field also called game. Members are then read through sub-objects whose names say nothing true about their contents. The localize method hangs off audio. The tile array, the moves counter and the current level hang off ads. The texture manager, the asset manager called soundManager, the dialog, the imageB style and delayTime hang off game. So in FortuneWheel a line like game.game.imageB.font tells a reader nothing. The test in LevelPartsTest repeats the same confusion: config.ads.tiles[tile] for board tiles, and config.audio.localize for button labels it taps on.

The cause is only naming, so the fix is a rename and nothing else. I give each sub-object a name that matches what it holds. Localization becomes strings and board state becomes levelController. Loaded assets and UI helpers become resources, and the object carrying headerHeight becomes layout. The country holder becomes country, and the owned-items holder takes the name purchases. Classes that keep the singleton in a field should call that field config, the same name the tests already use, so FortuneWheel and ParticleEffectActor read config.resources.textureManager rather than game.game.textureManager.

I also weighed adding forwarding accessors on GameConfig, such as a localize method at the top level, and leaving the fields alone. That would make call sites shorter, but the old misleading fields would still be there and keep drawing new uses. A plain rename keeps the structure as it is and makes the names honest. Comments that name the old path should follow as well, such as the note in ParticleEffectActor that the initial size includes the UI scale.

One edge case needs care. The name purchases already exists and currently means the object that carries headerHeight. After the rename it means the owned-items object. Any call site I miss that still reads config.purchases.headerHeight should fail to compile, since the new owner probably has no such member. Still, I will search every use of each old name rather than trust the compiler alone, because a member that happens to exist on both types would slip through. The same care applies to FortuneWheel's static field. Subclasses or other code that reach FortuneWheel.game, or ParticleEffectActor's public game field, need a look and an update, since both fields are public.

Besides the classes in the main code, the instrumented tests must move too. LevelPartsTest, OptionsTest and probably the other GameTest subclasses use config.audio.localize, config.ads, config.game.soundManager, config.world and config.userSettings. In OptionsTest the country check becomes config.country.originalCode and the owned-items check becomes config.purchases.owned.size. In LevelPartsTest the emitter lookup becomes config.resources.soundManager.get for "gfx/particle/water.p".

Since no behaviour should change, the tests serve as the check. Their assertions stay as they are: the wheel prize flow ending with the placed tile at stateId 100, the tube filled to 16 with moves at 16, energy topping out at 20, the blending check, and the country code "GBR". They should keep passing with only their access paths updated. If any value differs afterward, the rename has touched the wrong object, and that is worth a close look before going further.